The sticker GraphQL deserializers in com.facebook.stickers.graphql do not compile against the model classes as they are currently declared. The deserializer for the tagged-stickers query's TaggedStickersModel refers to its model and to StickerFieldsModel through names that do not match, and it builds its collections with the factory calls Maps.b() and Sets.a(), whose names are unclear. I want this deserializer, and its siblings in the package, to build and to refer to the real model classes, using Guava's standard collection factories, so that the tagged-sticker "nodes" parse into sticker models as before.

Right now this deserializer imports FetchTaggedStickersQueryModel and StickerFieldsModel as nested members of FetchStickersGraphQLModels. It points at TaggedStickersModel as FetchTaggedStickersQueryModel.TaggedStickersModel in three places: the static registration with GlobalAutoGenDeserializerCache, the reflective getDeclaredField("nodes") lookup that fills jsonFieldMap, and setModelClass in the constructor. It also calls Maps.b() and Sets.a() to get its working map and set. The meaning of those two names is unclear. The public Guava methods for a fresh mutable map and set are Maps.newHashMap() and Sets.newHashSet().

The model classes in this package are probably declared as top-level types whose names contain '$', such as FetchStickersGraphQLModels$FetchTaggedStickersQueryModel$TaggedStickersModel and FetchStickersGraphQLModels$StickerFieldsModel. If so, the dotted nested references resolve to nothing. The fix is to import and name those classes directly in every spot that uses them. I could make the models nested again, but the sibling deserializers get the same treatment: the WithPreviews TaggedStickersModel, its NodesModel, and FetchTrayTaggedStickersQueryModel. Naming the types as they exist keeps the package consistent and leaves the model file alone. I also switch to newHashMap() and newHashSet(). Both give a plain mutable hash collection, and jsonFieldMap is still wrapped with Collections.unmodifiableMap afterwards, so what callers can do with it does not change.

The reflection needs care. getDeclaredField("nodes") looks the field up on the class I pass. If that class lacks a field called "nodes", the static initializer fails and the class becomes unusable. So the class named must be the exact type that declares the field. The element class passed to jsonField decides what each node is built as, and it has to stay StickerFieldsModel. The same Class object must be used for registerDeserializer and setModelClass, because a mismatch would register the deserializer under a key nobody looks up.

Beyond the siblings already mentioned, the rest of the package's deserializers and any serializers that still use the nested form need a look, along with whatever imports Maps.b or Sets.a elsewhere.

A test should load this class and check that it initializes without throwing. It should confirm that jsonFieldMap has exactly the "nodes" key, and that getJsonFields() returns "nodes" together with whatever FbJsonDeserializer.getJsonFields() supplies, when that is not null. It should check that the cache returns this deserializer for the TaggedStickersModel class. Finally, parsing a small JSON object with a "nodes" array should yield StickerFieldsModel instances.